Log calls pass priorities as bare integers: AppLogger.log(2, ...), log(6, ...), and a default of 3. Nobody can tell at a glance which level a message logs at. Callers and the logger itself should state severity in terms readers recognise, with every message keeping exactly the level it has today.

Today AppLogger.log takes an Int priority and maps it to a Napier LogLevel with (priority - 2).coerceIn(0, 5). The message-only overload hardcodes 3. Callers in LocalizationManager and LocalCacheLoader pass 2, and StepCounterTracker passes 6 for "Initial sync steps". Those numbers are Android's Log priority constants. I'll replace them with Log.VERBOSE, Log.DEBUG and Log.ERROR, and use Log.VERBOSE as the offset in the mapping. Since VERBOSE is 2 and DEBUG is 3, the behaviour is identical.

I'm keeping the Int signature rather than switching to LogLevel or an enum. Callers already think in Android priorities, and a wider API change isn't needed. Each touched file needs an android.util.Log import. A test should check that Log.VERBOSE maps to LogLevel.VERBOSE and Log.ERROR to LogLevel.ERROR. It should also check that out-of-range values still clamp to the ends of LogLevel.entries.